Several drawing and selection methods copy `this` into a local variable (for example `p` in the slider page highlight) and then read fields through that alias. This makes the code harder to read and review. The methods should read their own fields directly, with identical behavior.

In the slider page's highlight drawing, the code assigns `this` to a local `DialogWidget p`. It then computes the rounded highlight rectangle from `p.rowHeight`, `p.marginY` and `p.padding`. The alias adds nothing, because `p` is always `this` and nothing is cast or narrowed. It only makes a reader check that `p` is not some other widget. The same pattern shows up in the choice grid, spam menu, slot, shop and scroll list panels, so I am cleaning them all up together rather than leaving the style mixed.

The fix is to drop the local and read the fields through `this`. I am not adding a helper for the highlight geometry, because each class uses different row-height fields and offsets. A helper would change structure when the goal is only clarity. The arithmetic must stay exactly as it is: x is offset by `-rowHeight/2 + marginY/2`, y by `padding * rowHeight`, and the width shrinks by `marginY/2`. A rendering check with padding 0 through 2 should show the highlight at the same positions as before.